The message detail view holders carry fields that nothing uses. The food-title holder declares its own recyclerView, recyclerItemAdapter and datas, which shadow what the base holder already offers. There are also leftover imports. Strip this dead state so the holders say only what they actually use.

MessageDetailFoodTitleViewholder extends MessageDetailBaseViewholder and declares its own recyclerView, recyclerItemAdapter and datas fields. Nothing in it assigns them. The base class already keeps the adapter in mRecyclerItemAdapter and the list in mDatas, so these parallel fields are dead duplicates that could mislead someone into reading a null. I am dropping them, along with the MessageDetailAdapter and ArrayList imports they needed. foodsTitle stays. I keep the DeskMsgDetailRecyclerItem import for now, but it needs a look to confirm it is still referenced.

The same cleanup reaches the base holders. They lose mRecyclerView, the stored item, mItemType and the semicircle helper. The takeout base loses mRecyclerView and mItem. Because of that, I have to check that no subclass reads the removed base fields, mRecyclerView or mDeskMsgDetailRecyclerItem in particular. The compiler will catch any reference that is left. The constructor signature stays the same, so callers do not change. Behaviour should not change either, so a build plus a quick render of the detail list is the meaningful check.